Several screens, including the activity-application screen, refer to Volley through short, unclear names such as `d`, `p.b_2`, `p.a_2`, `u` and `a_2`, and queue requests with `a(...)`. These do not match the documented Volley API that we want to build against. That makes the networking code hard to read and tie to the library's documentation, and it is fragile when the dependency is updated. The request code should use Volley's normal public names throughout. Request behaviour should stay the same: the same parameters, timeouts, retries and error messages.

This activity sends two POST requests through `GsonRequest` with method code 1: one typed on `ApplyActivityEntity`, the other on `BaseEntity`. Each one passes an anonymous success listener of type `p.b_2<T>` and an error listener of type `p.a_2`. The error listener's `onErrorResponse` takes a `u`, closes the progress dialog, logs the error and shows the "网络连接错误" toast. Each request overrides `getParams` with a `throws com.android.volley.a_2` clause, fills a `TreeMap`, and returns `HttpApi.postMD5String(...)`. Each then sets a retry policy of `new d(10 * 1000, 1, 1.0f)` and submits through `initHttp().a(...)`.

The problem is the names, not the logic. Names like `d`, `p`, `u` and `a_2` say nothing about what they are. It is unclear how they line up with the Volley API we mean to compile against. From how they are used, they are probably the retry policy, the `Response` holder of the listener interfaces, the error type, the auth-failure exception and the request-queue `add` method. I'll map them to `DefaultRetryPolicy`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `AuthFailureError` and `RequestQueue.add`.

I'm renaming in place rather than adding a local wrapper or aliases around the unclear names. A wrapper would keep the confusing names alive and add a layer that every other screen would also have to go through. Plain library names let anyone read the code against Volley's own documentation. I'm deliberately not touching the parameters: the 10-second timeout, one retry, 1.0f backoff multiplier, method code 1, the TreeMap ordering before `postMD5String`, and the conditional `user_id` handling all stay as they are.

There are a few details where it is easy to slip. The `getParams` override cannot declare a checked exception broader than the superclass signature allows, or the override won't compile. So it becomes `com.android.volley.AuthFailureError`, not something broader. The listener generics must keep their current type arguments so `onResponse` still receives `ApplyActivityEntity` or `BaseEntity`. For `initHttp().add(...)` to resolve, `initHttp()` in the base activity has to return a real `RequestQueue`. I still need to look at what it returns today.

The same unclear names appear in other places, and they all need converting together, or the build will mix the two naming styles. `HistoryListViewAdapter` and `MirrorNoticeActivity` use the same listener, error and retry-policy forms. `Recommend_list_Adapter` also extends `RecyclerView.a_2` with a `RecyclerView.u` view holder, and has its own `initHttp()` returning `o` built with `t.a(...)`. Those become `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RequestQueue` and the `Volley` toolbox. There are probably more screens with the same pattern that I'll need to search for.

To verify, I first need the project to compile cleanly with no remaining references to the short names. Beyond that, a test should confirm that both requests on this screen still post to the same URLs with the same sorted, signed parameter map. It should also check that the retry policy still reports a 10000 ms timeout and one retry. Finally, it should check that a simulated network error still closes the progress dialog and shows the same toast.